When the storage analysis screen is closed while a scan is still running, the background scan keeps walking the directory tree. When it finishes, it still tries to update the now-destroyed screen. Leaving the screen should stop the scan promptly and leave the UI untouched, to avoid wasted work and updates to a dead activity.

Right now the scan runnable calls scanDirectory(rootDir, 0), which recurses until it hits maxScanDepth. When it is done, it always posts updateUi through runOnUiThread. Nothing checks whether the activity is still alive. So a long scan started before the user backs out keeps going and then touches the views of a destroyed activity. I want onDestroy to interrupt scanThread, and the scan to cooperate with that.

The simplest cooperative check is Thread.currentThread().isInterrupted(). I'll add it to the guard in scanDirectory, so each recursive call bails once interrupted and the walk unwinds quickly. I'll also check it before posting updateUi, so an interrupted scan never touches the screen. I prefer the interrupt flag over adding a volatile cancel field because Thread already carries it. One caveat is that file.listFiles() itself won't abort midway, so a single huge directory may still finish listing first.

The other half is in onDestroy, which needs to call scanThread.interrupt(). Because only the flag is checked, I should confirm nothing in the scan catches InterruptedException and clears it. A test should destroy the activity mid-scan and assert that updateUi never runs.